Some names in this code are confusing. In FocusCallback, setHandler takes a parameter called "message" that is really a message id, and onAutoFocus uses an oddly prefixed local. Parameter and variable names should say what they hold, so readers and callers aren't misled. Behaviour must not change.

Right now setHandler(Handler, int message) stores its second argument into the messageId field. So the parameter name suggests a Message object when it is an integer id. In onAutoFocus the Message returned by obtainMessage(messageId, success) sits in a local called _mMessage. That prefix reads like a member-field convention, which is misleading for a local, and I'm not sure what it is meant to signal. I'll rename the parameter to messageId, so the assignment becomes this.messageId = messageId. I'll rename the local to plain message.

The rename is purely local, and Java calls don't use parameter names, so callers of setHandler need no updates. Behaviour is unchanged: the same message is still sent with a 1500L delay, and handler is still nulled afterwards. The other callback in this cleanup, probably one with mislabeled onError parameters, gets the same treatment. No new test is needed beyond the existing build passing.